IviPurchase still depends on the old framework model and utility packages, while the rest of the billing code now uses the shared mapping library and the common models. That leaves this class as one of the last holdouts. It cannot be read with the new reader, and it refers to types that the new models no longer provide. The purchase class should compile and deserialize against the new library, with its timestamps still parsed from ISO 8601 text and the purchased object still available. Until then, the billing module cannot leave the old framework behind.

Right now IviPurchase imports BaseValue, CustomJsonable, Value, VersionInfo and ShortContentInfo from the old framework model package. It takes DateUtils, JsonableReader, JsonableWriter and Jsoner from the old utils. Its custom read runs only when reader.AllFields is false. In that case it fills finish_time, purchase_time, update_time, first_watch_time, start_time and next_renewal_try_time through Jsoner.optIso8601Timestamp(reader, key) and declares JSONException. The object_info field is typed as ShortContentInfo.

The problem is that these types now live elsewhere. CustomJsonable, JsonableReader, JsonableWriter and JacksonJsoner are in ru.valvonex.mapping, and BaseValue is in mapping.value. The Value annotation is in ru.valvonex.processor, VersionInfo is in ru.valvonex.models, and DateUtils is in ru.valvonex.utils. The billing enums and CustomParams come from ru.valvonex.models.billing. Those last types are probably used by fields further down the file that used to resolve from this class's own package, so I import them explicitly. I'll still check each use against the new definitions.

The new reader does not go through Jsoner, so the timestamp reads change shape. I read the raw string with reader.readString(key) and hand it to JacksonJsoner.tryParseIso8601Timestamp. The reader works on streams, so read now declares IOException instead of JSONException. I keep the AllFields guard exactly as it is, because the conversion should still run only in the non-AllFields case. The org.json JSONException import probably stays because other methods in the file may still need it. I'll check that, and drop it if nothing does.

ShortContentInfo has no counterpart in the new models. Rather than invent one inside this class, I type object_info as a String that holds the object's raw JSON. I add a short comment saying so, and callers that used the structured fields will need a look. The @Value(jsonKey = OBJECT_INFO) annotation stays. I still need to confirm that the processor writes a nested object into a String field as raw text and does not fail on it.

The VersionInfo in the new models has no disabled_rebilling field. That means isOnRenewalRetryPhase can no longer refer to it, and the condition reduces to renew_enabled, next_renewal_try_time still in the future, isExpired(), and a non-null versionInfo. I update the Javadoc to say the version info no longer carries that switch. A null versionInfo still gives false. This changes the method's result for inputs that used to be excluded, so whoever owns renewal behaviour should confirm that before it ships.

On edge cases, I need to check what readString returns for a missing or null key. I also need to check that tryParseIso8601Timestamp handles null, empty and malformed input by returning a default and not throwing, the way the opt variant did. Tests should cover each of the six timestamps parsed from ISO 8601 strings and a missing timestamp key. They should check that object_info comes back as JSON text and that nothing happens to the timestamps when AllFields is true. For isOnRenewalRetryPhase, they should cover a null versionInfo and the case where every remaining condition holds.